When I open the steps target dialog and type only a non-digit character, such as ".", and then press "Let's Walk", the target does not fall back to the default of 1000 the way it does for an empty field. The saved target should be 1000 in that case too, and the dialog should close. A test should cover this.

In StepsTargetDialog the button's onClick checks whether targetSteps.length is greater than 0 before calling onTargetSet with the digits filtered out of targetSteps. If the text holds only non-digits, the length check passes but the filtered string is empty. So onTargetSet receives "" and never takes the "1000" branch, even though the comment there says an empty entry falls back to the default. The cleanest fix is to make the check look at what is actually passed on, the digit-filtered string, rather than the raw text. Changing the keyboard or input filter is an option, but it would not protect against pasted text.

For the test in HomeViewModelTest, I provide LocalLevelContext and render DialogsLayout. I open the dialog through toggleStepsTargetDialog with a showReset callback that records the target. Then I type "." into the node that has a set-text action, click "Let's Walk", and assert that the callback received 1000 and that isStepsTargetDialogShown is false. The test needs the hasSetTextAction and performTextInput imports.